This code still refers to the old wireframe node and skeleton types, but view extraction now produces `ViewDescriptor` nodes holding `DrawableDescriptor` skeletons, so the two no longer line up. Bring this code onto those types. Separately, we have no idea how often drawable pixel extraction runs or how much time it costs in total, and we want to measure both.

Right now this file imports `app.wireframe.Skeleton` and `app.wireframe.ViewNode`. The extraction rules, `ViewType` among them, now build `model.ViewDescriptor` nodes whose skeletons are `descriptors.DrawableDescriptor`. I could rename every use of `Skeleton` and `ViewNode` in this large file. Instead I'll import the new classes under the old names. That keeps the body untouched and the change small, and `SkeletonType` and `Shadow` can stay as they are. I still need to check that every field this file reads on the old types exists on the new ones: `rect`, `subviews`, `skeletons`, `foregroundSkeletons`, `bounds`.

For the measurement, I'll add two counters next to `width` and `height` in the same nested object: a call count and a running total of nanoseconds. Both are `@JvmField` vars, so Java code such as `DrawableRenderer` can bump them directly without accessors. The total is a `Long` so it doesn't overflow over a long session. The counters aren't synchronized. That is probably fine if extraction runs on one thread, but it still needs a look.

`DrawableRenderer.extractPixels` still has to be changed to update the counters. A test should check that one extraction raises the count by exactly one and doesn't lower the total.